Formulas entered the way users naturally type them are rejected. "= 2 + 3 * 4" fails because spaces and a leading '=' count as invalid characters. The formula calculator should accept a leading '=' and spaces between numbers and operators, and it should compute and store the cleaned formula without them. A space inside a number, as in "1 2+3", should still be refused. It should get its own clear error rather than silently becoming 12. An '=' anywhere other than at the start should stay an invalid character.

Right now holenFormelBereinigt only strips thousands dots through TAUSENDERPUNKT, and the character check runs on that result. Spaces and '=' are not in GUELTIGEZEICHEN, so any formula with either one fails with UngueltigeZeichenAusnahme. The tests currently pin that rejection with "2 + 3" and "=2+3". That is the behaviour users trip over when they paste what they typed, starting with '=' and spacing things out.

The simplest fix is to widen the cleanup. The cleaned formula drops all whitespace and then the dots. After that, a single FORMELSTART is removed only if it is the first character, so "2+=3" still contains '=' and fails the character check. Adding space and '=' to GUELTIGEZEICHEN would be the wrong approach. The later parsing would then have to cope with them, and an '=' in the middle would slip through. Stripping whitespace blindly also has a catch: "1 2" would become "12" without any warning. So before cleaning, I check the raw m_Formel for a digit, then whitespace, then a digit, and throw a new LeerzeichenZwischenZiffernAusnahme. That check has to look at the raw text, since the cleaned text has already lost the spaces. The comment before the character check needs rewording to match.

For the tests, "= 2 + 3 * 4" should give "14". Setting "=1.234.567,89 * 2" should store "1234567,89*2" as the cleaned formula, which shows the '=', spaces and dots all go. "1 2+3" should raise the new exception, and "2+=3" should still raise UngueltigeZeichenAusnahme. The two old rejection cases go away.